The invoke method of ActionButtonLambda copies this.kind and this.content into locals before the switch. Each branch then declares more single-use temporaries, such as block, altBlock, composer2 and changed2, that only feed the next call. This makes the three branches harder to read and compare than they need to be. The method should read the fields directly and pass values inline, with no change in behaviour. It should make the same calls with the same arguments and flags. It should match the tidier style now used by sibling Function2 classes like ActionBarContent and StepAction.

Right now invoke reads this.kind into a local named kind and this.content into a local named content, then switches on kind. Kinds 0 and the default cast the composer and read changedArg as a Number. They then call TextButton with the content, a cached lambda and the flags 805306368 and 510, but only when composer.shouldExecute returns true. Otherwise they call skipToGroupEnd. Kind 1 never reads changedArg and calls showHelpSheet with updateChangedFlags(7). Most of the locals exist only to hold a value for one line: kind, content, the ComposableLambdaImpl temporaries, composer2 and changed2. Because of them the ComposableLambdaImpl import is needed only for declarations that do nothing useful.

I'll switch on this.kind directly and pass this.content, the casts and the flag calls inline. Then the ComposableLambdaImpl import can go. I'm keeping the composer and changed locals in kind 0 and the default branch, because each is used more than once: composer in the shouldExecute check, the TextButton call and skipToGroupEnd, and changed twice in the shouldExecute check. Inlining the casts there would repeat them. The fields are final-style captured state and are never reassigned during invoke, so reading this.content at each use site gives the same value the local held. I'm leaving the existing comments about kind 1 and shouldExecute in place, since they still describe the behaviour accurately.

Order of evaluation matters a little in kind 1. Before, the cast happened first and updateChangedFlags(7) was computed next, right before the call. Inline Java argument evaluation runs left to right, so this.content, then the cast, then the flags, which keeps the same effective order. This is a pure readability change. A test should pin down that kinds 0 and 2 still call TextButton with the expected cached lambda and flags, or skip when shouldExecute is false. It should also pin down that kind 1 still calls showHelpSheet with updateChangedFlags(7), whatever changedArg holds.